The banner JSON adapters still extend the app's own converter base class and take its own reader and writer types. Meanwhile the API layer builds everything through Moshi. Because of this, the banner models cannot be read or written by a real Moshi instance the way the other DTOs are. The banner adapters should become ordinary Moshi adapters so that banner payloads parse through the same stack as every other response.

BannerModel_BannerContentModelJsonAdapter currently extends the in-house JsonConverter. Its fields noticeTypeAdapter and mainTextAdapter are typed as JsonConverter, and its fromJson and toJson take JsonTokenReader and JsonTokenWriter. The constructor already receives a Moshi, and the body already uses JsonReader.Options and Moshi's Util. So the class is half on Moshi and half on the old wrappers. That mismatch is why it cannot be plugged into a Moshi built by Moshi.Builder. The fix is to extend com.squareup.moshi.JsonAdapter, retype the two delegate fields as JsonAdapter, and change the signatures to Moshi's JsonReader and JsonWriter. Moshi's fromJson and toJson declare IOException, so the overrides have to declare it too.

I'd rather move fully to Moshi than keep a bridging converter. Other call sites are already switching to Moshi.Builder().build() and JsonAdapter, and a bridge would keep the odd throw-trick exception handling alive. BannerModelJsonAdapter, which delegates to this class through bannerContentAdapter, needs the same treatment. The parsing bodies stay as they are: both keys are required, and null is not written except through nullSafe. A test should check that a full banner round-trips through a Moshi-built adapter. It should also check that a missing noticeType or mainText is rejected.